The members injector for the scouting trips landing fragment implements and accepts types from the `unnamed` package, `mo0` and `zy0`. Their names say nothing about their role. Sibling injectors in the same code base use a different set of `unnamed` types again, such as `MembersInjector2` and `Provider2`. The result is that these injectors cannot be wired into a standard Dagger component without adapters, and readers cannot tell what the types mean. I want this injector, and its siblings, expressed in terms of Dagger's own `MembersInjector` and `javax.inject.Provider`. The four-field injection behaviour must stay as it is.

Right now `ScoutingTripsLandingFragment_MembersInjector` implements `mo0<ScoutingTripsLandingFragment>`. It holds four `zy0`-typed providers: the `ErrorHandler<View>`, `Gson`, `SyncingScoutingTripManager` and `NetworkConnectionManager`. Both the constructor and the static `create` factory take those same `zy0` types. The class documentation says it sets the fragment's four injected fields and reads each provider once per `injectMembers` call. By usage, `mo0` plays the role of a members injector and `zy0` the role of a provider, though the names themselves are unclear. The problem is purely at the type level. Any component or caller holding real `javax.inject.Provider` instances cannot pass them in, and `create` hands back a type that Dagger does not recognise as a `MembersInjector`.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere `mo0` and `zy0` appear. That covers the implements clause, the four fields, the constructor parameters, and the return and parameter types of `create`. I could instead keep `mo0`/`zy0` and have them extend the standard interfaces, but that keeps the opaque names alive. It would also still leave siblings split between `unnamed.MembersInjector`, `MembersInjector2` and `Provider2`. Moving all of them onto the standard pair is simpler and removes the need for bridging.

The field assignments in the constructor and the argument order that `create` passes to the constructor stay exactly as they are. `injectMembers` should keep calling `get()` on each provider, which probably lines up with `javax.inject.Provider.get()` with no further edits. I still need to look at whether `zy0` declared anything beyond `get`, or whether `mo0` declared anything beyond `injectMembers`, that the body relies on.

The same migration has to happen in the other fragment injectors: grower list, yield impact factor catalog, farm enterprises home container, reports landing and the rest. Any component or module code that builds these injectors from `unnamed` providers also needs a look, since those call sites must now supply `javax.inject.Provider` instances. Once nothing references the `unnamed` injector and provider types, they may be removable. A test should build the injector through `create` with simple `Provider` lambdas and call `injectMembers` on a fragment. It should assert that all four fields receive the provided values. It should also assert that a second call pulls from the providers again rather than reusing the earlier values.